The alert helper classes (the snapshot subscriber, the user-fetch task and the system-alert parser) reach into the alert controller for members that it doesn't expose under those names, or that are private, so the alerts module doesn't build. They need to work against the real controller, repository and listener API, and alert listeners should still hear about each saved alert.

Today AlertControllerImpl keeps tracker, userController, alertsFirebaseListener, sharedPreferences, alertDao and thumbnailsSize private. The helpers are written against an AlertController with subscriptionMonitor, userRepository, preferences, imageDensity and an alertListener that has per-event callbacks. None of that matches the class the helpers need to run with. The controller's own user and system listeners also call alertsFirebaseListener?.onAlertShown(alert). The listener type is probably meant to take an alert id through onMessage, so that call should change with the rest.

I'm pointing the helpers at AlertControllerImpl and widening the members they read to plain vals, plus the var listener. I'm not adding forwarding getters, because the helpers run as the controller's collaborators anyway. In the subscriber, errors go to firebaseExceptionHelper.handlePermissionError and snapshots reset the count. Saves use saveAlert with the repository's SaveResult, and savedHandler still runs only on UPDATED or INSERTED, so a FAILED save doesn't move the stored timestamp forward. A null parse still skips the change, and a null alert still fires no listener call. UserFetchTask has to release the semaphore on both paths. Other callers of onAlertShown, onNewAlert and the other callbacks still need checking. Tests should cover these points: a saved alert reaches onMessage with its id, a FAILED save leaves the timestamp alone, an error snapshot processes no changes, and a fetch error still releases the permit.